Comparing two car entries can crash the app. A variant that has a slug but no explicit link-rewrite value passes the emptiness check in equals and then throws a NullPointerException. Opening such a variant's details can also receive a null slug. Equality and navigation should both work when only the slug fallback is set.

In equals, CarViewModel checks the other object with getVariantLinkRewrite(), which per the comment falls back to variantSlug. It then compares using the raw variantLinkRewrite field. When that field is null and the slug is set, the check passes and the field dereference throws a NullPointerException. The fix is to compare through the same resolved getter the guard uses, so the value checked and the value used are the same. I'm not adding a separate null guard on the field, because that would make such variants never equal even when their resolved links match. The stale comment describing the crash also needs correcting.

In the click handler, the variant branch passes the raw variantSlug field to variantDetailActivity. For consistency I'm routing it through getVariantSlug(). I should check what that getter resolves to, since it probably applies a similar fallback.

A test should build two view models with null variantLinkRewrite and equal slugs. It should assert that equals returns true without throwing, and false when the slugs differ.